The profile-screen tests in this Robolectric suite have become hard to follow and a few of them check the wrong thing. The helpers are scattered between tests, and there are two overlapping text-search helpers. The real-name test fakes the return to the main screen by calling the fragment's onStart directly. The wrong-code test picks its "bad" SMS code by peeking at the server. The birthday is asserted locally rather than after reloading from the server. I want the suite tidied so each test exercises the app the way a user would, and so it is easier to extend.

Right now the test class defines its helpers wherever they were first needed. The next and returnTo helpers sit after changeAvatarFromMyCard. views, the dialog clickText and the view clickText are spread around the region and birthday test. logIn sits between the jobs and mobile tests. There is also a separate texts helper that concatenates every TextView's text and is used only by myCardShowsInfoAndSpace. That test checks the dialog with a contains on a prefix, which would pass even if the rest of the sentence changed. I want one place near the top for navigation and view-search helpers, and one lookup that finds a TextView by exact text.

The lookup should return the view, not click it. Then the same helper can both assert that a text exists, as in the capacity dialog check, and be followed by performClick for the picker buttons, the "确认" and "确定" presses, and the job tags. That lets me drop both clickText overloads and texts. I also add a views(Dialog, Class) overload so callers stop writing getWindow().getDecorView() and new ArrayList each time. The exact-match check means the capacity dialog assertion must use the full string, including the newline before "永久使用、永久保存". The lookup idles the main looper first, as clickText did, so dialogs that post their layout are settled before I search.

The verifyMyRealName test currently calls mine.onStart() by hand to refresh the card. That bypasses the real lifecycle and could hide a bug where the card only updates if onStart happens to be reached. To do this properly I need to keep the ActivityController for MainActivity, not just the activity, so openMine stores it in a field. Then I can finish the certified screen and drive the main activity through pause, stop, restart, start and resume. Once that is done the fragment local is unused, so openMine's return value can be ignored there.

The birthday assertion currently reads reset.getLocalUserInfo() straight after picking the date. That only proves local state changed. I want it checked on the activity recreated from the server, alongside the address and gender checks. The "clear cached user info and rebuild ResetMineActivity" step is repeated in the avatar and region tests, so a small reloadResetMine helper covers both.

For the wrong verification code, the test picks "111111" or "000000" depending on server.lastSmsCode. That makes the test depend on the fake server's code choice and reads oddly. The intent is simply "a code that is wrong". I'll use "000000" outright. That assumes the test server never issues that code to a fresh number, which I should confirm in the server fixture. The avatar toast check also becomes showedToast rather than latest-toast equality, since another toast may follow the success one.

Other small cleanups: move MainActivity's import into sorted order, add ActivityController's import, and document the key-typing helper's 'D' convention. Move myCardShowsInfoAndSpace up near openMine, since it is the simplest card test. What the tests should pin down afterwards:
- the full capacity-dialog wording;
- the birthday persisting through a server reload;
- the certification status updating through a real resume;
- the "验证码错误" toast for a wrong code.